The room theme list adapter works, but several local names in it say something other than what the values are, which makes the code hard to follow. The counter in the theme loop is called "anchor" though it counts themes. The view-type result is "theme_way". The boolean passed to bindRooms is "isShowMore" though it is true on a theme's last row. The click callback's int is "tabIndex". I want each name to describe its value, so the recommend-row flag, view types and last-row handling read correctly. Nothing the adapter shows or reports should change.

In the setup loop over themes, `anchor` starts at 0 and goes up by one at the end of every pass, empty themes included. It is read only in `anchor == 0`, which decides whether a non-empty theme gets `isRecommendAnchor` set to 1 or -1. So it is the theme's index in the list, not an anchor, and the nearby Chinese comment about recommended hosts makes the wrong name more tempting. I'm renaming it `themeIndex`. In `getItemViewType`, `theme_way` is just the value returned: 1 at position 0 when some theme has `isRecommendAnchor == 1`, otherwise 0. `viewType` says exactly that.

In `getView`, `isShowMore` is true only when `position == currentTheme.minListViewPosition + currentTheme.listViewItemCount - 1`, which is the theme's last row. Whether `bindRooms` uses that to draw a "more" entry still needs a look. Either way, the caller should name what it computes, so it becomes `isLastRow`. Both `bindRooms` calls, the theme id 6 branch and the other branch, pass it in the same argument slot as before.

The anonymous `RoomThemeItemCallBack` names its last int `tabIndex`, but the value goes to the tracker as "tabName" and the item decides what it holds. I'm calling it `type`, probably closer to how the item fills it. I should check the interface declaration and the caller in `RoomThemeTuTuItemNew` before settling on that. I'm not changing the event key, category, page, element or action, so the reported event stays the same. I could have renamed the "tabName" key too, but that would change the analytics data, which is out of scope. Other files are getting similar cleanup, such as clearer method and variable names and dropping a redundant cast, but nothing here depends on them.

All of these are local variables or a parameter of an override, so no outside caller needs updating, and the logic, conditions and constants stay as they are. A test should confirm behaviour is unchanged. With themes of 3, 5 and 0 rooms, `totalCount` is 5. Only a non-empty first theme gets `isRecommendAnchor == 1`. `getItemViewType` returns 1 only at position 0 when a recommend theme exists. `bindRooms` receives true exactly on each theme's final row, with theme id 6 passed as-is and 1 for other themes. A click reports the same "tabName", "cal_rank" and "roomId" values as before.